The toolbar's accessible context depends directly on AWT's inner class Container.AccessibleAWTContainer. To build it, the code uses an awkward qualified super call through a cast to Container. The settings panel context has the same pattern. These contexts should sit on the project's shared container accessibility base, and they should still report their fixed roles.

Today ToolBarAccessibleContainer extends Container.AccessibleAWTContainer. Because that is an inner class, its constructor has to supply the enclosing Container with the qualified form ((Container) (Object) inputOwner).super(). That is hard to read and ties the class to AWT's internal nesting. The settings context did the same with container.super(). There is a shared ContainerAccessibleContext in com.zenvinor.shared.awt, and the settings context is moving onto it. I want the toolbar context on the same base, so the two stay consistent.

The constructor becomes a plain super((Container) (Object) inputOwner). The double cast stays, because ToolBarAccessible is probably not statically a Container. The owner field assignment and getAccessibleRole returning TOOL_BAR are unchanged. I still need to check that ContainerAccessibleContext takes a Container in its constructor and keeps the AWT container behaviour, such as children and state. A test should pin down that the context reports AccessibleRole.TOOL_BAR and is built around the owning container.